Several names across the app are misspelled: the tax percentage setting is "tex", the cart DAO's insert method is "inset", and the checkout intent extras use "Tex". The spelling should be corrected everywhere so the code reads clearly and the cart-to-checkout handoff stays consistent.

In HomeFragment, the restaurant data is copied into static Constants fields, and the tax percent goes into Constants.texPercent. The async task that adds a dish to the cart calls addToCartDao.inset, or upDate when a matching row already exists. Neither name is right, and the same misspellings appear in CartActivity, CheckOutActivity, MenuActivity, DishDetail and the tests. A local alias or a deprecated wrapper would leave the bad name in place, so I am renaming the field and the DAO method at their definitions and updating every caller together. Any leftover reference will then fail to compile rather than go unnoticed.

The one risk that a compile will not catch is the pair of intent extra keys. CartActivity sends them and CheckOutActivity reads them with defaults of 0. If only one side changes, checkout quietly totals just the delivery fee. So "totalWithTax" and "taxAmount" have to change in both places at once. upDate is out of scope. The cart test should set Constants.taxPercent, fill the cart through dao().insert, and check that the tax lines and the grand total come through.